In the schedule tab, switching to a different round keeps the schedule list's current page number from the previous round. This happens whether the round is picked from the popup or changed with the previous/next controls. The new round's schedule can then start on a later page or come back empty. Changing rounds should always load the new round's schedule from its first page.

There are three places that change the round. One is the popup selection, which sets `nowLunshu` from the chosen index, calls `GetSaichengTask()` and then dismisses the popup. The other two are the decrement and increment handlers, which move `nowLunshu` only within 1 and `lunshulist.size()`, update `text_gl` with the plan number, and call `GetSaichengTask()`. None of them touches `pageindex_sc`. That field is probably the paging index for the schedule request and is probably advanced on load-more. So after scrolling in one round, the next round is requested at the stale page.

The fix I'm going with is to set `pageindex_sc = 1` in each of the three branches before `GetSaichengTask()`. Resetting inside the task itself would be more central, but that would also break load-more, which reuses the same task. The boundary branches that don't change the round should keep their page. A test should change rounds after paging forward and confirm the request asks for page 1. I still need to check that the list is replaced on page 1 rather than appended.